The English shayari screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named constants: a dialog theme of 5, a preferences mode of 0, a toast duration of 0, a snap preference of -1, and a raw "connectivity" service string. It keeps a one-slot array and a spare layout field that only alias existing views. It also uses unclear names such as note_path, http_success_code, string_data and dataarray, and a local list that shadows the quotes field. I want this cleaned up to match the sibling fragments, with no change in behaviour.

Right now `EnglishShayariFragment` builds its no-network `AlertDialog` with theme 5 and opens `getSharedPreferences("MyPref", 0)`. It shows the "No Network Present!!" toast with duration 0, and `getVerticalSnapPreference` returns -1. `isNetworkAvailable` asks `getSystemService("connectivity")`. Each of these values has a framework constant with the same meaning: `THEME_DEVICE_DEFAULT_LIGHT`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `LinearSmoothScroller.SNAP_TO_START` (reachable unqualified inside the anonymous subclass) and `Context.CONNECTIVITY_SERVICE`. Swapping in the names changes no behaviour, and it brings this fragment in line with `EnglishJokesFragment` and `EnglishStatusFragment`, which get the same treatment. I need to import `android.content.Context`. I'm leaving `@SuppressLint("WrongConstant")` alone for now. With the literals gone it probably isn't needed, but that's a separate decision.

Next, the indirections. `loaders` is a final one-element array holding `loaderAnimation`. The scroll listener writes `loaderAnimation` back into slot zero and then hides it. `loaderAnimation` is a field, so the lambda can reach it directly and the array does nothing. Likewise, `loaderView` is only ever assigned `screenLoader` just before `setVisibility` in both `loadQuotes` and `onQuotesLoaded`. Removing the field and calling `screenLoader` directly is equivalent. I should make sure no other place in the file reads `loaderView` before I delete it.

Then naming. `loadQuotes(note_path)` becomes `loadQuotes(url)`. The callback parameters become `statusCode`, `headers` and `response`, because that is what the `fetchData` callback carries. That lets the forwarding lambda become the method reference `this::onQuotesLoaded`, the way `EnglishStatusFragment` already does it. `dataarray` becomes `dataArray` and `quotedata` becomes `text`. The local `ArrayList<Quote> quotes` shadows the field, so the code needs `this.quotes.addAll(quotes)` to work at all. Renaming the local to `pageQuotes` and typing it `new ArrayList<>()` removes both the shadowing and the raw-type warning. The listener parameter `page` becomes `position`, since the value it gets is compared against 3 as a list position. I'll update the comment to match.

On edge cases, everything about control flow should stay the same. The empty-URL guard still returns early. The null placeholder is still added when the list is non-empty and removed at the top of `onQuotesLoaded`, even for an empty response. The duplicated `jsono.has("Data")` check stays. `ListCache.setEnglishShayari` still gets the whole accumulated list. The threshold stays at `>= 3`. One thing to watch is `addAll`: after the rename it must still target the field, and with the local renamed, the unqualified `quotes` resolves to the field. I'll also leave `isNetworkAvailable` reporting true for any non-null `NetworkInfo`, as its doc comment says. Tightening that is out of scope here.

Other files need the same treatment so the fragments stay uniform. That includes the jokes and status fragments, and the status fragment that is being renamed from `LyricalFragment2`. References to that class elsewhere will need a check, but that's outside this file.

For tests, no behaviour should change, so a Robolectric-style check should pin the visible behaviour. On start the lottie view is gone. It becomes visible when `onPositionChanged(3)` fires and is hidden again for 2. The full-screen loader shows on the first load and hides after the callback. For a later page, exactly one null is appended and then removed. A parsed response appends one `Quote` per `Data` entry, using empty text when `quoteText` is missing. A test should also confirm that the preferences are read in private mode and that the toast is short.